The builder methods on MenuItemRadioViewModelBuilder that set a model's id from one key or from several keys have misleading names. One is called subtitle and the other textAndSequences, which suggests they set text. Users reading or autocompleting the builder can't tell these methods assign the id. They should carry names that say so, matching the same method on EpisodeViewModelBuilder.

Right now MenuItemRadioViewModel implements subtitle(CharSequence key) by delegating to setKey. It implements textAndSequences(CharSequence key, CharSequence... otherKeys) by delegating to setKeys. So both only set the id, and the names hide that. The class's own doc comment has to admit that subtitle and textAndSequences "set the id like setKey and setKeys". EpisodeViewModelBuilder has the same problem with textAndSequences. Its implementation also names the varargs parameter inconsistently: sequences in textAndSequences, and text/otherTexts in id.

I'm renaming the methods to idWithKey and idWithKeys, not adding new aliases. Keeping the old names would leave the confusion in place. The interface methods and their overrides in MenuItemRadioViewModel and EpisodeViewModel all have to change together, or the @Override annotations stop compiling. I'll also make the parameter names consistently key/otherKeys. Callers of the old names elsewhere probably exist and still need a look. A test should check that idWithKeys on both models produces the same id as calling setKeys or id directly with the same arguments, including an empty varargs list.